When a standard-service PO line is received, the receipt's list price does not come from the line's item. It should take the item's list price, so that billing for received standard services matches the item definition. A regression test should pin this down.

In the work order utility, the list-price logic for SERVRECTRANS only copies the PLUSPITEM list price when the transaction's owner is based on PO. A receipt created through ReceiptInputRemote.createReceipt from a POLINE set is probably owned by the PO line, not the PO. If so, that check never matches, and PLUSPLISTPRICE stays at whatever the earlier branch set, possibly 0. The fix is to test isBasedOn("POLINE") and update the comment to say "PO line". I am not adding a second owner type, because the receipt path I care about hands in PO lines. The STDSERVICE line-type check and the null check on the item mbo stay as they are.

The test adds an item SSRCP1 in SET1 with plusplistprice 55. It adds a STDSERVICE POLINE for POR2 at BEDFORD with linecost 40, creates the receipt from that line set, and asserts 55. Because 55 differs from the 40 line cost, the item price is clearly the one taken.